Two job tests, one for following a vehicle recorder's GPS and one for the playback GPS overlay and GPS screen, each repeat the same setup of the simulated two-channel MVD truck recorder. I want that setup written once and shared, so the tests stay short and agree on one truck.

Right now each test sets the "recorder.devices" system property to the MVD entry at 127.0.0.5:37777 and calls Recorder.reset(). It then builds a VideoDeviceModel named "Truck", adds it to VideoManager, connects it with run(ChannelOperation.CONNECT), and clears the property in a finally. The copies have drifted apart. The GPS-follow test leaves out the serial, and its finally also calls Recorder.reset(). The playback test passes serial "MVD00000001" and only clears the property. I'll add a generic helper next to dvr() and disconnectRecorders(). It takes the device id and a block that receives the connected VideoDevice, and it returns the block's result. It always sets the serial, which matches the stub's entry, and it clears the property in a finally so a failing assertion doesn't leak the setting into other tests.

I still need to check whether the extra Recorder.reset() after the GPS test mattered, and whether disconnectRecorders() in teardown already covers it. Both tests switch to the helper and drop their Connections and VideoDeviceModel imports. The tests should still show a GPS fix arriving for the device's id, and that the playback GPS screen gets DEVICES_ID "MVD00000001".